The medal wall adapter inflates its row layout and sets its loading placeholder with raw integer resource IDs. These break whenever resources are regenerated and say nothing to a reader. It should refer to the layout and drawable by their resource names, with behaviour unchanged.

Right now `MedalWallAdapter.onCreateViewHolder` inflates layout 2131427634, and `onBindViewHolder` passes 2131231401 as Glide's placeholder. Those numbers only hold until the resource IDs are regenerated. After that, the adapter could quietly inflate some other layout or show the wrong drawable, and nothing would catch it at compile time. I'm replacing them with `R.layout.item_medal_wall` and `R.drawable.medal_cover_loading`. The compiler then checks the references, and the intent is readable. Other adapters such as `MyMessageAdapter`, `DownloadingAdapter` and `DownloadCatalogAdapter` get the same treatment, so the codebase stays consistent.

I need to make sure these names resolve to the resources the numbers currently point to, or the row could come out wrong with no error. The Glide chain itself is unchanged: circle crop, placeholder, and loading into `holder.cover`, so recycled rows keep replacing the earlier request. A quick check should show the medal row inflating correctly and the placeholder appearing while images load.